When a creation is both flagged NSFW and in an error state, the image detail screen shows the generic "action not available" message for create video, use image, and share. Users should see the NSFW-specific message, which explains why the action is blocked.

Right now, in CreationImageDetailFragmentViewModel, the CreateVideoRequested, UseImageTo and ShareEventRequested branches each check hasError() first. That check sets "action_not_available". An NSFW creation probably also satisfies hasError(), so the generic key is set and the NSFW handling never runs. The other detail view models are getting the same fix: NSFW takes precedence over the generic unavailable error.

My fix is to guard each generic check with hasError() && !isNsfw(). That way an NSFW creation falls through to whatever follows. I still need to confirm that the following branch sets the NSFW key in all three cases. I prefer this to rebuilding the branches as a reordered when, because it keeps each branch's existing structure intact. A creation that has an error but is not NSFW still gets the generic key, and a creation with neither is unaffected.

Tests should cover each of the three events with three cases:
- NSFW plus error gives the NSFW key.
- Error alone gives "action_not_available".
- A clean creation proceeds normally.